The scheduler has three copies of the same try/catch-and-warn wrapper for running user actions: in the tick queue, in `timer()` and in the deprecated `schedule()`. I want all scheduled actions to handle failures the same way, through one shared path, so a failing task still gets logged and never stops other tasks.

Right now `SchedulerTickQueue` calls `task.action()` inside a try/catch that logs "Scheduled task failed" through `Kontext.LOGGER.warn`. It then goes on to reschedule repeating tasks, counting the next due tick from the tick just run. `AbstractScheduler.timer()` and `schedule()` each wrap `action()` in an executor lambda with the same catch. That is duplication, and the copies can drift apart in what they catch and how they log. I plan to route all three through `safelyNoParam(log = true)` from the util package. That lets me drop the `Kontext` import in both files. I still need to check whether the helper catches `Exception` or something broader, and what message and level it logs at, because the old text will probably change.

For the tick queue, order matters. The guarded call has to stay before the rescheduling step, so a throwing repeating task is still requeued. The comment should keep saying that. Tests should pin down three things. A throwing task in a tick must not stop later tasks in the same tick. A throwing repeating task must still be requeued at the tick it ran plus its interval. A throwing `timer()` action must not propagate into the executor.